The activity-result handler in the plugin still refers to short, unclear type and helper names for its listener holder and its "property not initialised" check, so it is hard to read and does not match the neighbouring classes, which now use the standard Kotlin runtime types. I want it to use the same readable Kotlin runtime names as the rest of the codebase, with no change in how activity results are reported or how the listener is cleaned up.

Today `ActivityResultHandler` takes a `MethodChannel.Result` and a listener holder of an unclear type `p`. In `onActivityResult` it sends `true` to the result only when `requestCode == 0` and `resultCode == -1`, and `false` otherwise. It then reads the stored `ActivityResultListener` from the holder's field `b`. If a listener is stored and `solteZoPlugin.activityBinding` is set, it removes that listener from the binding and returns `true`. If a listener is stored but the binding is null, it calls an unclear helper `d2.h_2.i("activityBinding")` and then `throw null`. The holder is really a mutable single-object reference, and the helper is the uninitialised-property throw. The other classes are already switching to `Intrinsics` and `kotlin.Unit`, so this file should do the same.

I am using the Kotlin runtime types directly rather than writing a small local holder class. The holder is shared with whatever code creates it, probably `SolteZoPlugin`, so that code must now pass a `Ref.ObjectRef`; I still need to check every constructor call. Reads change from `b` to `element`. The throw now goes through `Intrinsics.throwUninitializedPropertyAccessException`, and the trailing `throw null` stays, since that call never returns. Nothing else in the control flow changes: a null listener skips removal, and the existing comment says every request code is treated as handled.

A test should pin down four things:
- `true` is sent only for request code 0 with result -1.
- The stored listener is removed from the binding.
- The method returns `true`.
- A null `activityBinding` throws an uninitialised-property error that names "activityBinding".